The Widget view crashes with a ClassCastException when it is inflated with a context that wraps an activity rather than being the activity itself, such as a ContextThemeWrapper or a Hilt or dialog context. Placements should render whenever an activity sits somewhere behind the view's context.

Right now, when the widget does not take the legacy path, it calls showPlacement with context cast straight to ComponentActivity. That only works if the view's context is the activity itself. Views inflated through a themed inflater, a fragment's wrapped context or a dialog get a ContextWrapper around the activity, so the cast throws. The fix is to walk the wrapper chain: while the current context is a ContextWrapper, return it if it is a ComponentActivity, otherwise step to baseContext, and give null once the chain runs out.

I keep the plain cast as the fallback when nothing is found. A non-activity context still fails the same way it does today, but that case has no activity to show into anyway, and probably nothing better to do. Tests should cover the activity passed directly, an activity wrapped once or twice, and a wrapper chain that never reaches an activity.